When a PIN reset finishes, the reset-success screen crashes with a NullPointerException instead of completing. The result of the reset should be reported as a success to whoever started the PIN flow, and the screen should close. Resetting a PIN currently cannot finish.

In ResetPinSuccessFragment, the branch for case 5 builds a PinFlowRequest.Start for PinOperation.RESET with viewModel.pinFlowSource, discards it, and then throws a NullPointerException. Nothing is reported back to the caller, so the reset flow ends in a crash. The CREATE success screen, BaseEnterPinViewModel.submitPin and EnterPinViewModel.handleFailure have the same build-then-throw pattern. They are being moved to postOperationResult, so I will do the same here for consistency.

I will post OperationResult.Success(PinOperation.RESET, viewModel.pinFlowSource) through viewModel.postOperationResult. Starting a new PinFlowRequest would restart the flow rather than finish it, so I am not doing that. The PinFlowRequest import gives way to OperationResult.

I still need to confirm that this fragment's view model exposes postOperationResult and that posting a result closes the screen. A test should drive case 5 and assert that a RESET success carrying pinFlowSource is posted, with no exception.